The loans screen no longer fits the rest of the app. It imports helpers from old packages, listens for a message-event type the other screens are dropping, and calls list and network methods under short names whose meaning is unclear. Its layout manager is also built without a context. The screen should use the shared preference, input and API helpers and the standard list and request calls, and it should receive screen results the same way its sibling screens do. What the user sees must not change: paging, reload on success, and the logout, quit and wallet-navigation results.

Today MyLoans builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes only an orientation and no context. It sets a custom `ListItemAnimator` and attaches a scroll listener through a method called `j`. Loans are fetched with `api.getMyLoans(...).B(...)`. After a reload it tells the adapter about the cleared rows with `loanAdapter.h(itemCount)`. Results from other screens arrive as a `MessageEvent`, read through `event.code` and `event.bundle`. Helpers come from the `preferences`, `utils` and `animators` packages, and the API from `ApiClient.getApi`. The names `j`, `B` and `h` are unclear, and that makes the screen hard to read and hard to keep in step with the others.

Sibling screens such as NotificationSettings, EarnInterest and EarnInterestOrders are moving to one common shape. They use `prefs.PreferenceStore`, `formhelpers.InputUtils`, `api.WalletApi` from `ApiClient.create`, `ExtrasBuilder.build`, `DefaultItemAnimator`, and an `onBusEvent(ActivityResult)` override. I want MyLoans to match, so one base-class contract covers every screen instead of each screen keeping its own event type. I am choosing the standard calls over new wrappers with clearer names. `addOnScrollListener`, `enqueue` and `notifyItemRangeRemoved(0, itemCount)` say exactly what happens, and the existing comment already describes the removal by row count. I also rename the scroll and back-press callbacks to `PaginationScrollListener` and `BackPressFinisher` so their purpose is visible, with the same constructor arguments as before.

For the layout manager, I use the three-argument form with `this`, `VERTICAL` and `false`, which keeps a top-to-bottom order. The animator becomes `DefaultItemAnimator`. The custom one probably added nothing this screen relies on, but that is worth a quick visual check.

The event handling is where I need care. `onBusEvent` takes an `ActivityResult`, so the code comes from `getResultCode()` and the payload from `getData()`, which is an Intent and not a Bundle. I have to confirm that `formhelpers.InputUtils.getString` accepts that argument and copes with a null Intent. I also have to confirm it returns a non-null string, because switching on a null flag would throw. The logic itself stays the same. The handler acts only for 999 or 103, and "success" reloads only when the code is not 999. A reload captures the count, clears `loans`, notifies a removal from position 0, resets `page` to 1 and fetches again. Logout, quit and navigate_to_wallet each set result 102 with the message and then finish. The home button still sets 102 with "do_nothing".

Other places have to line up as well, and they still need a look. `BaseActivity` probably has to declare `onBusEvent(ActivityResult)` so that this override compiles and actually gets called. Whatever used to post `MessageEvent` has to deliver `ActivityResult` with the same codes and "message" extra. `ExtrasBuilder.build` has to keep the key/value pairing that `buildResult` had. `ApiClient.create` has to return the `WalletApi` that exposes `getMyLoans`.

A test should pin down four things. A result with code 103 and message "success" empties the list, reports a removal from 0 sized to the old count, resets the page to 1 and triggers one fetch. The same message with code 999 does not reload. Logout, quit and navigate_to_wallet each finish the screen with result 102 and the right "message" value. Codes other than 999 and 103 are ignored. A small check that scrolling still requests the next page would also guard the pagination wiring.